The ViewHolder binding for the essential option group, and its sibling view-binding classes, look up views through unclear one-letter helpers from q6.b.c. They should use ButterKnife's standard binding utilities, so the code reads plainly and matches the library it implements.

Right now the constructor sets viewHolder.recyclerViewOption by nesting c.b(view, R.id.recyclerViewOption, "field 'recyclerViewOption'") inside c.a(..., RecyclerView.class). From the comments on the sibling bindings, c.b seems to be the required lookup and c.a the checked cast, but the names hide that. Butterknife.internal.Utils has findRequiredView and castView with the same argument shapes. I swap the import and keep the id and the "field '…'" description strings as they are, so a missing view or one of the wrong type still fails with the field named. A bare findViewById with a plain cast would be shorter, but it would lose that message and drop the null check.

The same swap applies to the other ViewHolder bindings. A few of them lack an unbind() and need an empty one to satisfy Unbinder. This class already has an @Override after the constructor, probably unbind, but that still needs a check. A test should bind a layout and assert recyclerViewOption is set, and check that a layout missing the id fails with a message naming "field 'recyclerViewOption'".